Subclasses of NetworkBoundResource cannot use their own constructor parameters or fields inside createCall, because the request is built while those fields are still unset. Resources should build their request from fully initialised subclass state, without every call site changing how it creates them.

Today the base constructor calls createCall straight away, before the subclass constructor has run. Any field a subclass reads there, such as a query or an id passed to its constructor, is still null or at its default. The comment only warns about this, which forces awkward workarounds. I could ask every subclass to call start() explicitly, or make the state lazy. Both touch every subclass and are easy to forget. Instead, the constructor posts start() to a Handler on the main looper. By the time that runs, construction has finished. The constructor is @MainThread, so the post lands on the next turn of the looper the caller is already on. LOADING is still published before the call is enqueued. The difference is that observers get nothing until that turn, so tests must idle the main looper before asserting.

Deferring set-up has a knock-on effect in UnetEngine. A sync pull running on the engine's runner can start a blocking request whose set-up is itself posted to that runner. That would queue behind the blocked task and hang. So post() runs the task inline when the caller is already on the runner's looper. Other callers that post to the runner from there probably need a look for the ordering change. A test should check three things: createCall sees a subclass field set in its constructor, LOADING arrives before the result, and a blocking request started from the runner completes.